The add/edit attribute fragment for customers does not build against the AndroidX libraries the project uses. It calls the result pair, the fragment manager and the action bar through short, unclear names that match no real API, and it loads the record through a database method that no longer fits the model type. Saving, updating and back navigation therefore can't be trusted. The fragment should compile and behave as intended. After a successful add or update it should return to the previous screen, and the action bar should show the correct add or edit title.

Right now the fragment talks to several framework objects through names I can't map to anything readable. The save paths in updateAttribute and the add method take the database result as a d_2 imported from b.h.l, then read a string status from response.a and a count from response.b_4. After a successful save they call getSupportFragmentManager().e(). The setup code gets the action bar with MainActivity.instance.d() and then calls e(false), d(true), g(true) and a(title) on it. None of these exist on the AndroidX types, so the file cannot compile, and anyone reading it has to guess what each call is for.

The comments already tell me the intent. The result is a pair whose first value is "exist" or "notexist" and whose second value counts as success when it is above zero. The sibling product-attribute fragment uses androidx.core.util.Pair with first and second for exactly that contract. So d_2 becomes Pair, .a becomes first and .b_4 becomes second. The fragment-manager call is made right after the "added" or "updated" toast, which is where a form screen steps back, so e() becomes popBackStack(). For the action bar, d() on the activity becomes getSupportActionBar(). The four calls map to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. The product detail fragment repeats the same four-call sequence, and I want both screens to read the same way. The load in the edit branch, database.getContact(id), is assigned to an ItemDetail. The database probably exposes that as getItemDetail now, but I still need to check that the method exists with that signature before I rely on it.

I could also tighten the pair to Pair<String, Long>, as the product fragment does, and drop the casts. I'm leaving the raw Pair and the (String) and (Long) casts in place here. Whether getContactStats and getContactStatsAt return a typed pair is a question about the database class, and I'd rather keep this change about naming only, with the branching logic exactly as it is.

None of the behaviour should move. "exist" still shows the duplicate toast and stays on screen. In the add path, "notexist" with a count above zero still tracks the analytics event, toasts and pops. Any other status still shows the updated message and leaves. In the update path, a positive count still renames customers found under originalName before leaving. The action bar still gets its title twice, once directly and once through the local ab reference. That's redundant, but it's harmless and out of scope. The missing "id" case, where getInt returns 0, stays as it is.

Other fragments share the same pattern. The product attribute fragment uses the same unclear fragment-manager call, the product detail fragment the same unclear action-bar calls, and the stock fragment an unclear SearchView listener name, so they need matching treatment. Otherwise the module still won't build even once this file is clean.

A test should pin down a few things. A successful add and a successful update both pop the back stack. An "exist" result leaves the fragment in place and shows the duplicate message. A non-positive count shows the failure toast without navigating. Entering in edit mode sets the title to the edit_attribute string, and entering in add mode sets it to add_attribute. Both modes leave home-as-up disabled and keep the home and title displays enabled.